Two things on the order evaluation screen need fixing. The share button should start the ordinary private chat about the order. When an item kind has no stored labels, opening the screen should show an empty label grid and not fail. Users must be able to rate any order.

Right now onShareClicked calls shareService.startPrivateChat2 with the order id and name. I want the share button to go through startPrivateChat, the regular entry point, with the same arguments. I still need to check that startPrivateChat takes the same signature and leads to the expected chat screen.

The labels are loaded off the main thread through a Callable that returns labelRepository.getLabels(itemId). The result goes straight into a new LabelAdapter. For a kind with nothing stored, getLabels probably returns null, and then the adapter or the stream breaks. I could guard inside LabelAdapter or change the repository. I would rather normalise at the call site: null becomes Collections.emptyList(), and the adapter always gets a list. That keeps the fix local, and the behaviour already noted stays unchanged: each load starts a fresh empty selection set. The file needs the Collections import. A test should open evaluation for a kind with no labels and check that the grid is empty with no crash, and that share opens the private chat.